Builders only partly ladder a deep strip mine. They hang ladders down the shaft's corner column from the top, but only as far as they can reach from the rim. When the shaft needs more than one batch of ladders, the lower part stays bare and miners cannot climb back out. The builder should keep going down the ladders already hung and place more below them. He should stop once the floor is a short, safe drop under the last ladder, and he should use up all the ladders he makes.

Today the builder crafts ladders from sticks, seven sticks giving three, and hangs them from the top of the shaft's corner column. The existing test uses a seven-deep shaft and seven sticks. It expects one batch of three ladders and air below them. That covers a shallow mine only. In a deeper shaft the next batch has to go lower than he can reach from the top, so he has to climb down the ladders he has already placed and work from there. Probably the builder's placement code does not yet path onto its own ladders for later batches, and that part still needs a look.

Climbing down is not enough on its own. In climb() the entity only acts when it is on a climbable and has an unfinished path. Once the path is done, for example when he arrives at a working spot on the ladder, nothing holds him. The vertical motion carries on, and he slides to the foot of the ladder in the middle of placing. I want him to hold on: on a climbable with no path, or with a finished path, I zero the vertical part of his movement and keep x and z as they are. This uses the climbable handling that already exists, so I do not need a separate hanging state in the builder's work logic. When a path is active, the existing push-up logic still runs unchanged.

There are two edge cases. The first is where to stop: the shaft needs no more ladders once the floor is a drop of three below the last one. The second is that every crafted ladder should be placed, with none left in his inventory.

I'll rework the strip-mine test so it pins this down. It will use a twelve-deep shaft with stone walls, built by moving the base down and extending the fill, with the claim's top corner at offset 11. The crate will hold 21 sticks, enough for three batches. The test waits longer than before for a ladder at offset 3. It then asserts ladders at every height from 11 down to 3, air at 2, and no ladders left in the builder's inventory. The comment should explain the repeated descent and the stopping rule.